The person plan bill tests under-check task data. One test looks only at the first task row and never confirms that a second row, "Li's", keeps its end date and responsible person. Another test reads the saved pmpt_task record through a field name that is not the task's name field. As a result the tests can pass even when task data is lost or wrong.

In PersonPlanBillPluginTest, the first test only asserts the first task row: taskname "Survey the site" and taskstarttimetx 2026-03-03. A second row can be mapped wrongly without failing anything. I want to check row 1 as well: taskname "Li's", taskendtimetx 2026-03-13, and respersontx resolving to li through pk(). The apostrophe in "Li's" is worth keeping, because it exercises quoting in how the name is carried.

The submit test loads pmpt_task for row 0 and reads "taskname". On pmpt_task the name field is probably "name"; the dept plan test sets "name" on the same entity. So that assertion is reading the wrong field, and it should read "name". The dept plan test also moves its edit through the child view's model and save operation, so this test should pin down persisted values rather than ones poked in directly. Whether other tests still read pmpt_task by the wrong key needs a look.